Toolkit classes such as VoconInterpreter still log through the public API class `com.ixnotec.dragon.toolkit.oem.api.Logger`. Internal code should log through the OEM implementation logger, so that all toolkit logging takes the same path and does not depend on the public API surface. Messages and log levels must stay unchanged.

In VoconInterpreter, a JSONException while parsing a VoCon result is reported with `Logger.error(this, "Failing to parse VoCon result", e)`, and then an InterpretException with the same text is thrown. The logger it uses comes from the `oem.api` package. The plan is to move internal callers to `com.ixnotec.dragon.toolkit.oem.impl.LoggerOem`. Call sites elsewhere use `debug`, `warn` and `error` with the same `(object, message[, throwable])` shape, so the change here is a mechanical rename of the import and the call. The message text, the exception passed in and the rethrow all stay exactly as they are.

The same swap has to happen across the rest of the toolkit: recognition, remoting, cloudservices, audio and data classes. That includes one fully qualified call in ServiceTransaction. Rewriting every caller is more direct than keeping a forwarding shim, so I do that. I still need to confirm LoggerOem exposes matching static signatures. A test can feed malformed VoCon JSON and assert that InterpretException is still thrown and the error is still logged.